The helper that derives a person's initials from a name is exposed as a getter-style function, `getInitials()`, which reads awkwardly in Kotlin. It should read as a plain property on the string. The initials shown on user screens and list rows must not change.

In UserDetailActivity, when a user has no avatar to load, I show the initials view and set its text from `user.name.getInitials()`. I also clear the avatar drawable and paint it light gray. The helper takes no arguments and just derives a value from its receiver, so a `get`-prefixed function is Java-style noise. An extension property called `initials` fits Kotlin conventions better. I'm not changing what the helper computes, only how it is exposed.

The same call appears in AttendeeItem, UserItem and MyAccountActivity, so each one needs the import and the call site switched in the same pass. Otherwise the build breaks. One thing to watch: the synthetic view here is also named `initials`. `initials.text = user.name.initials` still resolves correctly because the property's receiver is a String, but it reads oddly. A test should confirm that sample names produce the same initials as before.